The conversion screen reads the server reply and the downloaded file through an accessor on Response whose name, IL1Iii(), says nothing. Those reads should go through a plainly named body accessor. Then the upload-then-download flow is readable and keeps compiling against the Response type.

Right now, the I1I callback for the string request parses response.IL1Iii() into a ResultEntity with Gson. A code of 0 starts a download. The inner I1I callback for the file request takes response.IL1Iii().getPath(), hands it to ConvertSucceedActivity.goConvertSucceedActivity, and then calls finish(). The name IL1Iii is unclear, and it hides the fact that both calls just fetch the response body. Because the Response type is probably changing elsewhere to expose body(), these call sites have to move to it or they will stop compiling. I will do a plain rename at both sites and leave the callback names (I1I) alone. Other project files change too, so I still need to check that body() exists with the same return types, String and File.

Nothing about behaviour should change. Still, a null body would make fromJson return null and throw at result.toString(), or would throw in getPath(), exactly as it does today. A test should confirm two things. First, a code-0 result triggers the download and passes on the file path. Second, a non-zero code leaves the screen as it is.